The state binder currently calls lifecycle methods through unclear one-letter names and reaches the main executor through a getter call, neither of which matches the lifecycle and executor APIs the rest of the code uses, so the binder breaks against them. It also cannot hand back the current render store on demand, which the binding contract now expects. Make the binder work against those APIs and let callers read the current render store synchronously.

Right now StateBinder registers and removes its DestroyObserver and checks the owner's state through calls named a, b and d on the lifecycle. Their meaning is unclear and they don't line up with the standard addObserver, removeObserver and currentState members. The dispatch path also calls MviExecutors.getMainExecutor(), while the executor is probably exposed as a Kotlin property now. I'm replacing these with the named lifecycle members and mainExecutor and keeping the logic the same. A destroyed owner still gets no subscription, ON_DESTROY still drops the observer and nulls the subscription, release still invalidates the view first, and the callback still runs on the main executor with state set after it.

The binding interface probably now declares getValue, so I'm adding an override that returns store.getState(). I'm not mirroring the observe path's rule of waiting for a first state. A direct read just reflects whatever the store holds, which may be its initial value before any push. Unlike observe and release, getValue has no ThreadType check, so it can be read from any thread. Other implementers of the interface may need the same override, which still needs a look. Tests should confirm that observing with a destroyed owner adds no observer, that ON_DESTROY removes it, that getValue matches the store's state, and that pushed states reach the callback through the main executor.